Stock tags and stock links mix up the two exchanges. A Shanghai stock such as 华兴银行 600915 is written as $华兴银行(SZ600915)$ and opens its quote page with the market code used for Shenzhen. The Shenzhen index 399001 is sent with the Shanghai code. Shanghai listings should read SH and carry Shanghai's market code, and Shenzhen listings should carry Shenzhen's. Otherwise topics, comments, quote links and simulated orders point at the wrong exchange.

In this test, a topic's content_spantext has two ClickableSpans. The first covers "$华兴银行(SZ600915)$". Tapping it starts SingleStockActivity with code "600915" and market "1". The HTML topic's WebView link uses mkt=1 for the same stock. A 600-prefixed code is a Shanghai listing, so the SZ prefix is wrong. The market values are consistent with each other. Elsewhere, the Shenzhen index 399001 goes out as "2", and the simulated trade screens open 600915 and 上证指数 with "1". The tests hold the swapped pairing in place, so a corrected mapping would fail them.

I am fixing the convention, not patching each caller: Shanghai is SH with market "2", and Shenzhen is market "1". I update the expectations in this test to SH600915, market "2", and mkt=2 in the tapped URL. The same change goes into the other suites: the publish and comment text in CommunityJobsTest, the 399001 index in MarketJobsTest, and the open(...) calls in TradingRulesTest. The production code that builds the tag and picks the market probably needs the same swap, and I still need to check where that happens. The tests should pin three things: the exact span text, that the span and the web link both give the same code and market, and that an index keeps its own market code.